The mod's custom entity model has nothing that registers its layer definition with the game, so any renderer that bakes it from the model set would find no layer and fail. The model's geometry needs to be registered on the client at startup so it can be used.

The client renderer setup currently handles only EntityRenderersEvent.RegisterRenderers. It binds the golem projectile to ThrownItemRenderer, which draws it as its item, and it binds the bomb to VillagerBombRenderer. ModelCustomModel exposes a LAYER_LOCATION under the blackcats_villager_update namespace and a static createBodyLayer returning an empty 64x64 mesh, but nothing tells the game about that layer. A renderer that bakes the layer would probably fail at resource load.

I'll add a second @SubscribeEvent handler in the same class for EntityRenderersEvent.RegisterLayerDefinitions. It maps LAYER_LOCATION to ModelCustomModel::createBodyLayer. Keeping it beside the renderer registration puts all client render wiring in one place and reuses the class's existing client event-bus subscription instead of adding a new subscriber class. The mesh is empty, so registering it is harmless now. I still need to check which renderer actually bakes this layer. A test should confirm the client starts and that baking the layer location resolves without a missing-layer error.